The cached interstitial ads live in a holder named EncryptionHolder, in fields called primaryConfig, secondaryConfig and tertiaryConfig. Nothing about them is encryption or configuration, so readers cannot tell which ad each slot holds. The names should say what each slot is for.

Today AdFinishCallback sets EncryptionHolder.tertiaryConfig to null once the tutorial ad flow ends. It does this so a used interstitial is not shown again, and AdLoadCallback refills the slot. TutorialActivity preloads into that same slot, NextClickListener shows from it, and the main screen uses primaryConfig for the character ad and secondaryConfig for the frame ad. Every field holds an InterstitialAd, yet the class name suggests encryption and the field names suggest settings. That misleads anyone reading the ad flow. I'm renaming the holder to InterstitialAdHolder and naming the fields after their purpose: characterInterstitial, frameInterstitial and tutorialInterstitial. I'm not merging them into one slot, because each is loaded with its own ad unit string and cleared on its own.

This is a pure rename, so behaviour must not move. Every reader and writer has to switch together: the tutorial callbacks and activity, the main loaders and listeners, MainActivity's load guards, and the tests that reset or check the slots. The other files that change probably use the old names too and still need a look. Existing tests such as FirstRunTest and MainScreenTest should pass unchanged once they use the new names.